The visitor check-in flow keeps visitor details in shared preferences. Each screen that writes or reads them repeats the same raw key strings, such as "visitorMobileNumber", "visitorFullName" and "visitorSignatureUrl". These screens include the OTP screen, the details screen, the notify screen and the appointments screen. A single typo in any of those places would silently write or read a different key, and nothing would flag it. I want every one of these keys defined in one shared place so all screens are guaranteed to use identical names. The stored values and the flow itself must not change.

Right now onVerifyOtp in OtpFragment cancels the timer and gets the login-provider SharedPrefsUtils. It then writes nine string preferences under literal keys: the phone number and country code, the visitor id, the full name, email, company name, photo URL and ID-card URL, and the signature URL. Most of the response fields go through textOrEmpty. The visitor id and signature URL are wrapped in String.valueOf. After that it replaces itself with VDetailsFragment. The same literals come back elsewhere. VDetailsFragment reads them to fill its fields. VNotifyFragment reads them to build the multipart request. AppointmentsFragment writes some of them after a check-in.

The real problem is coupling through bare strings. The writer and every reader each spell the key on their own. A mismatch such as "visitorEmailID" against "visitorEmailId" compiles fine and only shows up as an empty field at runtime. A per-fragment private constant would not fix this, because the keys are shared across fragments. So I'm introducing one holder, VisitorPrefs, with a constant per key. Each constant's value must be exactly the current string. That keeps existing stored data readable and leaves behaviour unchanged. The other files also switch their non-visitor literals, like "locationId", -99, "success", "0" and "callSettingsApi", to named constants in the same pass.

In this file I only swap the key arguments. I deliberately leave the value expressions alone. String.valueOf on getSignatureUrl differs from the textOrEmpty used for the other URLs, and it probably stores "null" when no signature URL comes back. That deserves its own look, but not mixed into a rename. The imports need VisitorPrefs, and every other fragment that touches these keys has to move over together. I still need to search the project for leftover literals, including the code behind AppUtils.clearPrefs, so that no path keeps a hand-typed copy.

For verification, a small unit test can assert that each VisitorPrefs constant equals its previous literal, for example VISITOR_MOBILE_NUMBER is "visitorMobileNumber". A round-trip check would also help. After onVerifyOtp stores a response, VDetailsFragment should read back the same name, company, email and phone values.